The dial-out test still reaches the invite screen by opening StandaloneMeetingActivity and tapping its create-meeting button, expecting it to read "invite to current meeting." Now that meetings are offered through the landing page and the meeting's own screen, that path is no longer how a user invites. The test should start the invite screen the way the meeting screen does, so the dial-out flow stays covered.

Right now aDialOutRingsThenTheParticipantAnswers joins meeting 1000000777 as Bea through the engine. It then builds StandaloneMeetingActivity and checks that create_meeting_button shows the invite_to_current_meeting string. Clicking that button should produce the next activity, InviteMeetingParticipantsActivity. The other tests are being moved to the new flow: the landing page comes first, and the join screen fills in the stored name. The meetings page's button is probably no longer the way into the invite screen during a meeting, so the test would fail for a reason unrelated to dialling out. I could try to keep a tap-through from the meetings page, but I'm not sure that page still shows an invite button. Also, the meeting's own screen is what starts the invite screen, through its invite action.

So I'll build InviteMeetingParticipantsActivity straight from an Intent with the action com.cysadex.cp.SonicNet_724.intent.action.MeetingInvite, class-targeted at the activity, and import android.content.Intent for this. The rest stays as it is. Tapping dial_out_participant_button still has to start DialOutActivity, and the ringing-then-answer checks after that are unchanged. It's worth checking that the invite screen reads nothing from the intent beyond its action.